The host-side Robolectric test file breaks the project's formatting rules. The `com.syrato.ppssdk.PPSSDK` import is out of order with the other imports, and one line of the class doc comment is too long. The formatting check should pass on this file without any change in behaviour.

The file is a Robolectric test for the host. It initializes the SDK, loads images with Picasso, starts `PPSMainActivity`, waits, and prints what the screen shows. Two things in it don't match the project's Kotlin formatting. First, `com.syrato.ppssdk.PPSSDK` is imported before the `com.squareup.picasso` imports, but lexicographic order puts "squareup" before "syrato", so it belongs just ahead of `com.syrato.ppssdk.presentation.PPSMainActivity`. Second, in the KDoc, one line runs past the usual line width by carrying the start of the server sentence. That sentence needs to reflow so the line fits within the width.

I'm only reordering the import and rewrapping the comment; nothing else changes. The comment's wording stays the same, including the mention of `ppssdk.server` and `PPSSDK_SERVER`, and the imports stay the same set. Running the formatter is probably the cleanest way to do this. No new test is needed. It's enough that the existing test still compiles and behaves as before, and that the lint or format check now passes on this file.